The Lansatra SDK client manager now exposes its clients as properties rather than getter calls. Its request callbacks are now named success and error. This repository's queryParamInfo call still uses the old getter and the old callback names, so it no longer compiles against the SDK. It needs to build again and behave as before.

The repository reads the current user's mvnoCode and adds a queryParamInfo request to netClients. It goes through LansatraSDKManager.clientManager.getBssClient() and passes onSuccess and onFailed. The success lambda checks for a ParamInfo and then branches on paramCode. Any other paramCode is ignored without calling either callback. A non-ParamInfo response calls error with null. The failure lambda forwards the throwable to error. With the client now a bssClient property and the named arguments renamed to success and error, this call site breaks.

The fix is to use the bssClient property and rename the two named arguments. The lambda bodies stay as they are, including the silent drop of unknown paramCodes. Inside the error argument, error?.invoke refers to the repository's own error parameter, which is probably what resolves there. That is worth checking since the names now match. Other repositories and view models need the same migration, including midClient uses. A test should confirm that ParamInfo, non-ParamInfo and failure each reach the same callbacks as before.